Three account flows have no coverage and may not work end to end. A user signing in with Weibo through the web authorization page should be logged in, see the login-success toast, and be returned with an OK result. The same Weibo user should always land on the same account. Requests built with the older parameter container should be signed exactly like the equivalent standard request parameters, so the server accepts them. A personal user editing their profile should see their saved details, be able to change them, and have the edited data submitted for review. Each of these needs to work and be pinned down by tests.

The test class drives legacy account screens under Robolectric against a fake backend. It uses helpers such as `Backend.await`, `Backend.toastText`, `Backend.post` and `Backend.registerNewPhone`. Existing tests cover QQ and mobile login and the seller flag, and they check that the activity finishes, that `MzdkApplicationLike` reports a login, and that preferences are set. Nothing exercises the Weibo path, the signing of requests built with the `l` parameter container, or the personal-data edit screen. I want each of these to behave correctly from its real entry point.

For Weibo, I set `LoginManager.currentPlatform` to a `SinaLoginPlatform` and build `OAuthActivity`. Then I deliver the web authorization result by calling `loginWithThirdParty(102, intent)` with a "token" extra. I could click through the platform SDK instead, but that can't run under Robolectric. Feeding the result in the shape the activity receives after web authorization is closer to reality than calling the platform object directly. I assert four things: the activity finishes, the toast reads `R.string.login_success`, the result code is `RESULT_OK`, and the saved token is accepted by "app/user/info" with code 1000. The important edge case is identity. Posting the same Weibo token to "user/sinaLogin" must give the same username that the app's session reports, so a repeat sign-in cannot create a second account.

For signing, the check I care about is that `Utils.createMd5Code` gives the same value for an `l` holding token=t1 as for a `RequestParams` holding the same pair. Otherwise the server rejects the older requests. An empty `l` must sign differently. That catches an implementation that ignores the parameters and signs a constant. I keep this as a plain unit test, because no network is involved.

For personal data, I register a fresh phone and log in through "app/unify/login". Then I submit step-two details with a Chinese name, an ID number, an ID image URL and an address, so there is real data to load. After that I open `CompleteUserActivity` with action `ActionMode.EDIT` and user_type "PERSONAL". The fields load asynchronously, so I await the name text equalling the submitted name instead of reading it at once. I then change `user_address`, press `action_confirm`, and await the finish. Two things must hold. "app/user/member_detail" must report the new location, which proves the edit was sent and not just the old data. "app/step_two/checkV2" must report userStatus "WAIT_AUDIT", which proves the edit is resubmitted for review.

Other parts of the project probably need work so these pass. The fake backend likely needs to handle "user/sinaLogin", the step-two submit, "app/user/member_detail" and "app/step_two/checkV2". I still need to check whether `OAuthActivity.loginWithThirdParty`, the `createMd5Code` overload for `l`, and the edit-mode loading in `CompleteUserActivity` are reachable from the tests and behave as described. Whatever production fixes those checks turn up belong with these tests.

I add the imports for `Intent`, `ActionMode`, `SinaLoginPlatform`, `l` and `RequestParams`. The three tests fix in place the login result and account identity, the equality and parameter sensitivity of the signature, and the edit round trip ending in audit status.